The same "Error Please retry" error dialog is written out in full, word for word, in several activities' Volley error handlers. Each copy first hides the progress dialog, then retries only when the user confirms. Keeping these copies in step is error-prone. The wanted outcome is one shared way to show this dialog, with the same look and the same confirm-then-retry behaviour on every screen.

In ProductionActivity's onErrorResponse, the code hides the progress dialog through ProgressDialogHelper. It then builds a SweetAlertDialog of ERROR_TYPE with the title "Message", the text "Error Please retry" and an "OK" button. The confirm listener dismisses the dialog with animation and calls getSpeciesCount again. The same block appears in ShowCumulativeDataActivity and twice in DashboardActivity, and only the activity passed as the Context and the reload method differ. ProgressDialogHelper is already the singleton that owns the progress dialog, and hiding that dialog is the first step of every copy. So I'm putting a method there that takes a Context and a Runnable. It hides the progress dialog, shows the alert, and on OK dismisses it and runs the Runnable. Each call site then passes a method reference such as ProductionActivity.this::getSpeciesCount.

The retry must still happen only when the user presses OK, so a failure that keeps happening does not loop requests. The SweetAlertDialog import can then go from the activities that no longer use it, and the helper needs that import instead. A test should check three things: the progress dialog is hidden before the alert appears, the retry runs only when OK is pressed, and it runs exactly once per press.